The filter category list no longer builds, or it would break once the row layout it inflates is updated. The row layout's views are changing: the title view is now bound as menuTitle and the selected-options summary as selectedOptions, replacing level2Text and optionsText. Each category row should still show its level-2 name, the trailing arrow icon, the underline and selected state when chosen, and a truncated summary of the checked level-3 options. The filter screen should look and behave exactly as before.

FilterCategoryAdapter binds each FilterOption through a generated view binding. In the view holder it sizes an arrow drawable to R.dimen.icon_size_small and sets it as the end compound drawable of the title view. In onBindViewHolder it sets the title text from getLevel2(), reads selectedStates to set the selected state, and adds or clears Paint.UNDERLINE_TEXT_FLAG in the paint flags. It then joins the checked level-3 options with "; ", passes them through truncateText, logs both strings, and writes the result into the options view. All of this goes through the binding fields level2Text and optionsText. Those fields come from view ids in the row layout, which is probably being reworked along with the other widget changes in this update, so the binding now exposes menuTitle and selectedOptions.

The least risky fix is to rename the references and leave the logic alone. I could instead add the old ids back to the layout, but that means keeping two names for one view and would likely conflict with how the new row layout is laid out. Every use of the title view moves to menuTitle: the compound drawable, the text, the selected state and the paint flags. The options summary moves to selectedOptions. The paint-flag logic still reads the current flags and only toggles the underline bit, so other flags stay as they are. The comment about CheckList and getLevel3 matching in length still applies, and I am not changing it. I should check that no other class refers to the old binding names.

A test should inflate a row, bind a selected item and an unselected item, and check three things: the underline flag, the selected state, and that selectedOptions holds the truncated list of checked options. It should also confirm the arrow drawable sits in the end position on menuTitle.